The helper class `app.util.StringUtils` holds more than string utilities. It also handles title-bar visibility, reading ints from input fields, and output file naming, so its name misleads anyone reading the editor code. Rename it to `ScreenHelpers` and update every caller so the project still builds and behaves as before.

Today the blur share action builds its `BlurMaskModel` output name with `StringUtils.concat(StringUtils.uniqueName("Blur"), ".mp4")`. Other screens use the same class for `setBackVisible`, `setTitleVisible` and `readInt` on UI widgets, so the class really collects screen-level helpers. I am renaming the class itself, not splitting it into separate string and UI classes. Splitting would need each caller to choose between two imports, while a straight rename keeps the change mechanical and leaves behaviour alone. Nothing but the import and the qualifier changes here, so the coordinates and the "Blur" prefix stay as they are.

Every file that imports `app.util.StringUtils` has to move over in the same change, or the build breaks. That covers the reverse, extract-audio, boomerang, cut, slow-motion, speed-up, rotate and watermark callers, and probably others that still need a check. The class declaration also has to be renamed. No new logic comes in, so a full compile is the main check. A light test could confirm that generated names still end in ".mp4" and start with "Blur".